The group/seckill purchase dialog has several problems with multi-spec products. Only the first spec row is checked. A user can leave the other specs unselected and still add to cart or buy, and the order goes to whatever that first row names. Every spec row's choice is also resolved against one shared list of product ids that keeps growing across specs. The quantity picker ignores the product's buy limit. A repeated cart-count update stacks badges on the cart icon. A failed request says nothing. Every spec should need a choice, and the chosen variant should be what gets ordered. Quantity should respect the buy limit, the badge should stay single, and failures should be reported.

Right now `productInfo` builds one `ids` list before looping over the spec keys. It seeds the list with the base product id, and each spec's `product_id` values are appended to it. The same list object goes to every `SkuView`, so a row built early sees ids added later. The id each row reports through `getCurrentId` therefore comes out of a mixed list with other specs' ids in it. That list is probably offset from the row's own options for every spec after the first. I'll move the list creation inside the loop. Each row then gets its own list, starting with the base id and holding only that spec's ids.

The click handlers for `tv_add_shop_car` and `tv_buy` look only at `skuViews.get(0)`. If it has no selection a toast blocks the request. Otherwise its id replaces the base id, and the other rows are never checked. I'll loop over all rows instead. Any row with `isSelectNone()` shows "请选择商品规格" and returns. A row whose current id differs from the base product id moves the id to that product. A row that still reports the base id leaves it alone. I considered keeping "first row decides" and only adding the selection check. But the per-spec id lists mean the row that actually carries a variant's `product_id` can be any row, not just the first. If several rows name different products, the last such row wins. That choice is arbitrary, and I'll note it rather than pretend it is resolved. With no rows the loop doesn't run and the base id is used as before. The same rule goes into the other group-cart dialog so the two stay consistent. There, the `skuIndex` counter also needs a look now that per-row lists exist.

`initNumberButton` calls `dataBean.getBuy_limit()` and throws the result away, so only stock caps the quantity. I'll pass the buy limit to `setBuyMax` alongside `setInventory` with the stock. That lets the number button's existing warn listener fire at either bound. How `NumberButton` treats a zero or missing buy limit needs checking, so that products without a limit aren't capped at nothing.

The `onEvent` handler for `UpdateShopCarNumEvent` calls `initDot` and drops the returned badge. Each event then adds a new badge over the cart icon, and `badgeView` still points at the old one. `shoppingCartList` already does this properly: it unbinds the previous badge and stores the new one. I'll mirror that, with a null check for the first time through.

The `onFailure` callback around the data request is empty, so the user sees nothing when it fails. I'll show `errorMsg` with `ToastUtils.showToast`. That matches what the sibling screens are getting for their failure paths.

A test should cover a product with two specs. Selecting only the first row must block both add-to-cart and buy with the toast. Selecting a variant in the second row must send that row's `product_id`, not an id that belongs to the first spec. It should also check that each `SkuView` receives a list holding the base id plus only its own spec's ids. Raising the quantity past the buy limit should trigger the warn listener. Firing the cart-count event twice should leave exactly one badge. A failing request should produce a toast with the error message.